Several screen and input classes are cluttered with casts that do nothing: contact-list and canvas references cast to `ChatCanvas`, arguments to `Jimm.setDisplay` cast to `Object`, `null` cast to `String` when passed to `NoteStorage.openEditor`, a `(this)` qualifier, an `int` widened to `long` by hand, and a `Vector` element cast to `Command` before being stored back. They make the chat, fast-typing and editor paths harder to read and hide which types are really involved. The code should read plainly, with unchanged behaviour and identical method dispatch.

In this file the fast-type command calls `context.leaveChat()`, then casts `Jimm.getContactList()` to `ChatCanvas` before calling `activate()`. The RGT and LFT virtual-keyboard actions likewise cast `input.popup.input.canvas` to `ChatCanvas` before `nextTab()` and `prevTab()`. Every `Jimm.setDisplay` call wraps its argument in `(Object)`. The smile, template and editor-opening branches pass `(String) null` to `NoteStorage.openEditor`. The colour-scheme check calls `(this).getCurrentText(...)`. None of these casts looks like it adds type information the compiler lacks. They are noise, and the `ChatCanvas` casts in particular suggest a downcast that could fail at run time when it probably cannot.

Before I drop each cast I have to confirm it really is redundant. If that were not true, the cast would be doing real work. For the `ChatCanvas` casts, `Jimm.getContactList()` must already be declared to return a type that has `activate()`. The `canvas` field reached through `input.popup.input` must already be declared as `ChatCanvas`, or as a type that has `nextTab()`, `prevTab()`, `getSoftKeyHeight()` and `activate()`. I still need to look at those declarations. If they are wider, the code will simply not compile, so the build itself catches that case.

The dangerous edge cases are overload resolution, where removing a cast compiles but quietly changes which method runs. If `Jimm.setDisplay` has more than one overload, say one for `Object` and one for a display type, then taking away `(Object)` would send calls to a different method. I need to confirm that only a single-argument `setDisplay` exists. In the same way, `NoteStorage.openEditor` with a bare `null` second argument would become ambiguous or pick another overload if one exists. I have to check that only one two-argument form takes a reference there. If either check fails, I keep that cast.

I am doing this as a cleanup and not by, for example, adding typed accessors or new wrapper methods. The casts are already unnecessary given the existing declarations, so deleting them is the smallest change that makes the types honest. Introducing helpers would add surface for no gain.

The same cleanup belongs in the companion files so the pattern does not linger. In `TextInput`, `getSoftKeyHeight()` and `activate()` are called through `this.canvas` with the same pointless `ChatCanvas` cast. That class also has an `(Object)` around the `TextMessage` passed to `Jimm.setDisplay`, and a `(long)` on `tapTimeout` in a comparison with a `long` difference, where Java widens automatically. In `ItemForm` there is an `(Object) box` and a `(Command)` cast on an element that goes straight back into `commands.setElementAt`, which takes an `Object` anyway. The `(Command)` cast on `swapTmp` stays because that local is typed `Command`. Other files probably carry the same noise and need a pass too.

There is nothing behavioural to test beyond the change leaving behaviour alone. A clean compile proves that the removed `ChatCanvas` casts were unnecessary. What a test should really pin down is dispatch. The fast-type command should still leave the chat and activate the contact list. RGT and LFT should still switch tabs. Swiping up in the editor should still open the `TextMessage` screen with the current text. The smile and template actions without an editor should still open `NoteStorage`'s editor and run the matching command. The colour-scheme menu item should still appear only when the text contains the `%COLOR%SCHEME%` marker. Comparing the compiled method references before and after would confirm that no call moved to a different overload.